When a pull-up to load the next page fails (for example, because the server no longer knows the user), the next pull-up skips a page. Trips, coupons, credit history, bad credit records and pay details should all ask for the same page again after a failed pull-up, so no rows go missing. The pay detail list should also stop its spinner when a reload fails.

Each of these paged lists increments destPage in onPullUpToRefresh before sending the request, and the error handler leaves it there. The MyCouponActivity comment says so outright. After one failure, the next successful pull-up fetches page N+2, and page N+1 is never shown. PayDetailActivity is worse: its error handler only shows a toast and never calls onRefreshComplete, so the spinner keeps turning. I'm making the failure path undo the increment instead of moving it after a success. This keeps every pull-up handler as it is, and the change stays the same across all five screens. I only decrement when getCurrentMode() is PULL_FROM_END, because a pull-down probably resets the page counter and shouldn't be touched. The coupon comment needs updating to match.

For tests, the MyTravelActivity test seeds 25 rides and waits for 10 rows. It then uses a shared helper: the helper resets the server so the request fails with "用户未登录", re-adds the records, and pulls again. The test expects exactly 20 rows. That count only holds if page two is fetched rather than page three. A separate wallet test checks that a failed reload of pay details leaves list.isRefreshing() false.